The home screen crashes if the user leaves it while the boost score animation or its follow-up steps are still running. The delayed callbacks keep firing after the fragment is detached and then touch resources, views or the context. The animation sequence should stop quietly once the fragment is no longer attached, so that navigating away mid-boost never crashes the app.

In HomeFragment the boost sequence is a chain of asynchronous steps. A ValueAnimator update listener sets the progress view and the score text. A handler postDelayed of 600 ms calls showBoostedResult. A withEndAction on the subtitle fade calls getResources().getColor and animates the result text. A last postDelayed of 300 ms calls PhoneBoostActivity.start(getContext()). None of these checks whether the fragment is still attached. If the user leaves during the sequence, getResources() throws once the fragment is detached, and getContext() returns null, which PhoneBoostActivity.start probably cannot handle.

The smallest fix is to guard the start of each callback: return early when getActivity() is null, or when getContext() is null just before the activity launch. The cleaner alternative is to cancel the animator and remove the handler callbacks when the view is destroyed. That needs stored references and lifecycle hooks, and it still leaves the withEndAction runnable to deal with. Early-return guards are local and cover every entry point. Whether the view getters can still return stale views is something I still need to check. A test should detach the fragment in the middle of the animation, advance the looper past both delays, and assert that there is no crash and no activity launch.